Measurement parameters parsed from a name/value list keep any spaces that surround the name in the source text. Those spaces then end up in the saved parameter names. Parameter names should be stored and saved trimmed, matching how they are already looked up, so that saved configurations stay clean and consistent.

Right now the parser splits each entry into a pair and trims both halves into name and value. It uses the trimmed name as the key into paramsByName. But when no entry exists yet, it builds the MeasurementAttributes from the raw pair[0]. So the map key is trimmed while the object's getName still carries the leading or trailing spaces, and saveParam writes those spaces back out. The existing comment even describes this mismatch. The fix is to construct the attributes from the trimmed name, the same string used as the key, so lookup and identity agree.

I update the comment to match. Entries that are only looked up, not created, are unaffected. A test should parse an entry with padded names, such as " foo = 1", and check that getName and the saved output contain "foo" without spaces. It should also check that a later padded duplicate still resolves to the first entry.